The class timeline adapter is hard to read because its names are misleading. The list of ChildTime entries is called familyInfos even though it holds child timeline records, not family information. A local counter is misspelled as totleCount. The code that works out how many full groups of four photos to build has an if/else where both branches do the same thing. I want the adapter cleaned up so the names say what the data is and the redundant branch is gone. Rendering, paging and like counts must behave exactly as they do now.

The adapter keeps its rows in a field named familyInfos of type ArrayList<ChildTime>. That name does not match its contents. Every accessor reads from it: getCount, getItem, getActivityDetail, setLikeCount, and the date-header check in getView. The addAll(ArrayList<ChildTime>, int) parameter has the same misleading name and shadows the field. The constructor builds the list with a raw new ArrayList(), which gives an unchecked-assignment warning for no reason. Naming the field childTimes and using the diamond form makes the field, the parameter and the element type agree.

In getView the photo grid caps the record count at 16 and stores it in totleCount, which is a misspelling. It then splits the records into chunks of unit = 4. The count of full chunks comes from an if/else on totleCount % unit != 0, but both branches assign totleCount / unit. The condition has no effect, so a single assignment, count = totalCount / unit, does the same job. The later check on totalCount % unit != 0 still matters, because it decides whether a partial last chunk goes into the map under key count. That block stays as it is apart from the rename.

I am not touching the control flow in any other way. The explanatory comments on subList views, the 16-record cap, and the key ranges [0,4), [4,8), [8,10) for ten records still hold, so they stay. The javadoc on addAll says a null list throws at addAll. That stays true, but it names the parameter, so the wording moves to childTimes. In setLikeCount the single-letter local s becomes childTime so it reads like the code around it. Its parse of praisecount, and the NumberFormatException noted in its javadoc, stay the same.

Edge cases to keep intact. When there are fewer than four records, count is 0 and the whole sublist is stored under key 0. When the record count is an exact multiple of four, no partial chunk is added. When there are more than 16 records, only the first 16 are used. Integer division gives the same floor in every one of these cases, so dropping the dead branch changes no result.

Everything renamed is either private or a method parameter. Callers of addAll, setLikeCount, getActivityDetail and getItem keep the same signatures, so nothing outside the class needs to change. A quick search for familyInfos elsewhere in the project is still worth doing in case something reaches it by reflection. That is unlikely for a private field.

A test should pin the grouping behaviour. Build a ChildTime with 0, 3, 4, 10 and 20 timerecords and check which keys and sublist ranges the map gets. The expected splits are an empty map, one chunk of three under key 0, a single chunk under key 0, three chunks ending with [8,10), and four chunks of four for the capped case. The test should also check that addAll with page 1 replaces the items and with a later page appends, and that setLikeCount changes praisecount by the given delta.